The comment-list observer no longer fits the rest of the app. The click-listener classes it casts its targets to for the anime and series comment screens have been replaced by other callback types, and the anime details activity now exposes its comment adapter under a different field name. As a result the observer does not build. When a comment list arrives for either screen, the observer should again swap the new comments into that screen's adapter and scroll the list, with no change in behaviour.

ListLiveDataObserver switches on `type`. In case 0 it casts `target` to AnimeCommentsClickListener and reaches into `activity.commentAdapter` to call `setData` with the AdSource's comments. It then scrolls to the last item of the current adapter, reattaches the adapter and calls `notifyDataSetChanged`. The default branch does the same through SerieCommentsClickListener. Neighbouring code is moving to new names: MessageListObserver now reads `commentsAdapter` from its helper. The anime comment path now hands this observer a CommentReplyCallback, and the series path hands it a CommentObserver from app.details. The old casts and the old field name no longer line up with what callers pass.

I'll keep this to a rename rather than merging both branches behind one shared interface. The two targets are still different types with different activities behind them, and a merge would change more than the build needs. In case 0 the cast becomes CommentReplyCallback and all three adapter references become `commentsAdapter`. In the default branch only the cast and its import change, to CommentObserver. That branch keeps `commentAdapter` on its activity, so I still need to check that the series activity really keeps that field name. I also need to check that `activity`, `authManager` and `mediaRepository` are reachable on both new callback types.

Behaviour stays as it is. Case 0 still reads the item count from `getAdapter()` before calling `setAdapter`, so it still expects an adapter to be attached already. Case 1 and the rest of the switch stay untouched. A test should feed an AdSource to types 0 and 2 with the matching callback targets. It should check that each screen's adapter receives the comments and that the RecyclerView scrolls to the last position.